Several screens still carry explicit casts that the types already make unnecessary: track points read back from the map's point overlay, and tracks passed as intent extras. They add noise and compiler or lint warnings. The code should read cleanly, with identical runtime behaviour.

In the map activity, both the tap handler and the edit-result handler fetch a point with mTrackPointOverlay.getPoints().get(...) and cast it to TrackPoint. The cast is only needed if getPoints() hands back loosely typed elements. So I need to confirm that the overlay's point list is typed as TrackPoint, or make it so, before I drop the cast. Otherwise the code stops compiling. Behaviour should not change: the same index is still sent as "INDEX" and the point as "DATA", and the edit result still updates lng, lat and timestamp on the same source object.

The track list screens (collected tracks, top tracks, user tracks) cast tracks.get(...) to Serializable before putExtra. The java.io.Serializable import then becomes unused and should go. Dropping the cast only works if the track type implements Serializable and not Parcelable as well. If it implemented both, the putExtra call would become ambiguous, so I'll check that. A clean build and one manual pass through opening and editing a track point are enough to verify it.